When a Groovy script copies one horse attribute into another, as in `horse.attributes.last_groomed = horse.attributes.groomed`, the target does not end up with the source's stored value. It receives the attribute wrapper object itself. That wrapper's text is whatever the attribute's display script produces, for example "groomed 120000", so the copy does not hold the plain number. Reading the copied attribute back as a number should return the original stored value. Scripts that record timestamps or counters by copying between attributes depend on this. A regression test should lock the behaviour in.

Today `APIAttributesDtoImpl.put` hands the incoming `APIAttributeValueDto` straight to `attributeAccessor.put`, and the comment there says it stores the wrapper object itself. When a script assigns one attribute to another, Groovy's map-style property assignment probably routes through this `put`. The wrapper is what the accessor persists. Its textual form is the display value, so for an attribute like "groomed" with a display script of `"groomed " + value`, the copy likely becomes a display string. The copy doesn't hold the raw long, and `longValue` on the copy then can't give back 120000.

The fix is in `put`: unwrap with `value.getValue()` before storing, and pass null through as null so clearing an attribute still works. I could try to make the accessor recognise wrappers, or change how the wrapper turns itself into text. But the map adapter is the one place where a DTO crosses back into storage, so unwrapping there keeps the accessor ignorant of script-facing types. The return value stays a fresh `APIAttributeValueDtoImpl` bound to the key, so chained reads see what was stored.

In this test class I need two horse attributes to exist: "groomed", with a display script that differs from the raw value, and "last_groomed", with an empty display script. I'll insert them with `INSERT IGNORE` into `HORSE_ATTRIBUTE` under fixed IDs 9271 and 9272. I'll skip the insert if `HorseAttributeRepository.findByKeyIfExists(9272)` already finds the second one. Then I'll wait through `HorseTestData.load` until the repository sees it, since the repository is probably populated through a "HORSE_ATTRIBUTES" load step rather than reading the table directly.

The test creates a mare for a joined player and runs one script. The script sets `groomed.value = 120000`, copies `groomed` into `last_groomed`, and reads `last_groomed.longValue`. It asserts the result is 120000L. This pins the stored value rather than the display text, and it fails clearly if a wrapper or a string leaks into storage.